On Linux, the code that works out each interface's subnet mask or IPv6 prefix from ifconfig output only understands the older format: "Mask:" for IPv4 and "address/prefix" for IPv6. Newer ifconfig output prints "netmask" and "prefixlen" instead. With that output the parse produces garbage or throws and aborts the scan. A short prefix at the end of a line also breaks it. The parser should handle both output styles and fall back to a sensible default, so that address-and-subnet discovery works on current distributions.

Right now the IPv6 branch finds the address in the line and takes a fixed three characters after the first "/". If there is no slash, indexOf returns -1, so the substring starts at 0 and returns the first three characters of the address. If the prefix sits at the end of the line, as with "/8", the end index runs past the string and substring throws, which stops the scan. The IPv4 branch takes everything after "Mask:". When "Mask:" is missing, indexOf gives -1, the substring starts at 4, and the mask becomes the tail of the line. Newer net-tools prints "inet 10.0.0.1  netmask 255.0.0.0  broadcast ..." and "inet6 fe80::1  prefixlen 64  scopeid ...", so neither case is handled.

I'll keep the existing formats first and add the new keywords as alternatives. For IPv6, if a slash follows the address, I take the first whitespace-delimited word after it instead of a fixed width. That removes the out-of-bounds case and handles prefixes of any length. Otherwise I look for "prefixlen " and take the word after it. For IPv4, the "Mask:" path stays as it is, and "netmask " is the fallback. If neither keyword appears, I use DEFAULT_NETPREFIX or DEFAULT_NETMASK rather than a wrong value, which keeps the scan going. I still need to check that those constants exist and hold sensible values; they probably belong in this class or the parent. Splitting on whitespace is more robust than the fixed-width slicing the code suggests.

Tests should cover old-style lines with "/64 Scope" and "/8" at the end of a line, new-style lines with "prefixlen 64" and "netmask 255.255.255.0", and lines with no mask at all, which should get the defaults.